After a third-party login, push messages don't reach the user until the app is restarted. Signing in saves the user but doesn't set them up for push. Push should be addressed to the user the moment the login succeeds, not only on the next launch.

Today LoginResultCallback, on a successful third-party login with non-null info, saves the user to UserPrefs, sets the is_third_login flag, shows the toast and finishes. Nothing tells the application that a user is now signed in. The push alias is set in ElipApp's initJpush. That is probably only reached at startup once a saved user exists, which is why the push test has to call onCreate again by hand.

I want the callback to report the user id to AppContext.setUserId. AppContext in turn calls a protected onUserSignedIn hook, and ElipApp overrides that to run initJpush. I'm not casting to ElipApp from the login code, because that would tie the shared user module to one app. I only call it when getInfo() is non-null.

The other login paths probably need a look to confirm they also go through setUserId. The push test should then get a message to the user right after signIn, without restarting the app, and stop after logout.